The video detail page has several robustness problems. It can crash when a film list is empty, or when the video info has no episode list (or no media list) while the share/play intent is being built. On the FJYD, JLLT and BDYB builds, the package id from metadata never reaches the episode view those devices actually use. The JSDX token check compares strings by reference, so the "network fault" path fires unpredictably. Re-entering initialization can also leave duplicate broadcast receivers registered. The page should handle all of these cleanly on every device build.

Several small defects in this activity share one theme: the code assumes data or state that is not guaranteed. First, the FJYD name-change block logs `filmListInfo.getFilmInfo().get(0).name` unconditionally after its branch. If the film info list comes back empty, that log line alone throws an IndexOutOfBoundsException. The fix is to guard the log on `size() > 0`. The inner branch already logs under its own condition, so that part stays as it is.

The handler for `msg.what == 1` compares `GlobalLogic.getInstance().getWebToken()` and `JSDXResultSave.getInstance().getTokenId()` with `==`. For strings, `==` checks identity, not content. Two equal tokens built separately would not match, so the "network or server fault, try again later" toast and the `finish()` would depend on whether the same instance was returned. `TextUtils.equals` compares content and treats two nulls as equal. That is probably the intent, since a missing saved token alongside a missing web token looks like the same failed state. It should be confirmed that null-equals-null is acceptable there.

Where `appRecevier` is created and registered, a new `AppRecevier` is made each time that path runs. If the path runs again, for example when the activity re-initializes for another video, the old receiver stays registered with `LocalBroadcastManager`. Collect, permission and score events would then be handled twice, and the old instance would leak. `onDestroy` only unregisters the current reference. Unregistering any existing receiver before replacing it keeps exactly one live receiver. It is a cheap fix that does not touch the registration order.

In the intent that builds the share/play extras, the loop over `mVideoInfo.indexList.get(0).mediaInfo` and the later `episodeName` extra both assume a non-empty `indexList` whose first entry and its `mediaInfo` are non-null. A video without episodes would crash here. I'll nest the loop inside checks for those conditions. `episodeName` moves inside the outer check, so it is put only when a first index exists. `episodeCount`, `currentPosition` and `definition` keep being set unconditionally, so the receiving side still gets its defaults. Each element's `type` is still assumed non-null. I'll leave that alone unless the data shows otherwise.

The four places in `getDataSuccess` that set `packageId` call `episodesView.setPackageId`. On FJYD, JLLT and BDYB builds the page uses `episodesViewFJYD`, so the visible episode view never gets the package id. On those builds `episodesView` may also never be set up, which would make the call unsafe. Rather than branch in four places, I'll add one private helper that chooses the view by `DeviceInfo.isFJYD() || isJLLT() || isBDYB()`. The other approach would be to call both views. But the view that is not in use may not be initialized, so choosing one is safer. The device check must match how the views are chosen at layout time, and that still needs a look.

Tests should cover these cases:
- An empty film info list must not throw in the rename path.
- Equal but distinct token strings must take the finish-and-toast branch.
- Running the receiver setup twice must leave one receiver responding.
- A video with an empty or null `indexList` must still produce the intent, without `episodeId` or `episodeName`; one with a null `mediaInfo` must still produce it without `episodeId`.
- On each of the three device flags, the FJYD episode view must receive the package id, and on other builds the regular view must receive it.